When a starred tweet is opened from the All tab of Just 4 U, the detail screen is given the spotted item's URL where it expects the tweet id, so the wrong tweet, or none, is shown. Opening a favourite tweet from that list should show that same tweet, the way it does elsewhere.

In doInBackground, every stored spotted item is copied into allJust4ulist, and ThumbImage is set from tempSpottedItem.URL, the same value that goes into URL. The click handler for tweet rows later sends allJust4ulist.get(position).ThumbImage to TwitterDetailActivity as "TwitterDetailId". The comment there says this holds the URL but is sent as the tweet id, so the detail screen gets a link instead of an id. The stored spotted item has its own Thumbimage field, and that field holds the tweet's id. So the fix is to copy Thumbimage into ThumbImage and leave URL as it is. I fix the copy and keep the click handler unchanged, since other code probably still reads ThumbImage for the id.

Both comments need rewording so they describe Thumbimage as the source. How favourites are saved and looked up is changing in other places, so I still need to check that the code saving a tweet puts its id into Thumbimage. A test should star a tweet, open it from the All tab, and check that the detail screen receives that tweet's id. It should also check that the row's URL is still the item's URL.